Several activities, LSOut among them, pass bare numbers where the Android APIs define named values. Snackbar durations are written as 0, layout directions as 0 and 1, and the text zoom goes through a throwaway local variable. Readers have to remember what each number means, and a wrong constant is easy to miss in review. The code should use the framework's named values so the intent reads directly, and behaviour should stay exactly the same.

In LSOut, onCreate checks NetworkUtils.isNetworkConnected, and when there is no connection it shows a Snackbar with duration 0. It then reads "Name" from the "MyData" preferences and calls setLayoutDirection with 1 for "N/A" and "English" and 0 for "Arabic" or any other value. The view constants define 0 as LTR and 1 as RTL, so I will write View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. The branch mapping stays as it is. English getting RTL looks backwards, but this is a readability pass and not a behaviour fix, so I leave that logic alone and only make it visible. The textSize local is used only once, so I pass 100 straight to setTextZoom.

The Snackbar literal needs more care. In the Material library 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so writing Snackbar.LENGTH_LONG keeps the current duration. Picking LENGTH_SHORT because "0 sounds short" would quietly change behaviour. FarmInfoA has the same pattern in two places and Terms has it once, so I fix those too. While I am in those files I clean up similar leftovers: Intent.ACTION_VIEW in place of the raw action string, and removing unused reads and duplicate calls elsewhere. There is nothing new to test. Someone should check by hand that the offline Snackbar still shows for the long duration and that each language setting still gives the same layout direction as before.